The per-channel command caches that the radio sync code keeps in MainActivity have names that do not match what they hold. dcsBuffer actually stores the split or selector command, powerBuffer the downlink mode command, stepBuffer the uplink mode command, and ctcssBuffer a copy of the last uplink mode command sent. statusBuffer has a misleading name too. Anyone reading or changing the radio code is misled about what each array is for. The arrays should have names that describe their contents, with no change to what is sent to the radios.

Each radio driver fills three-element String arrays on MainActivity, indexed by channel or radioId, before sending the bytes. In updateRadioDisplay, the branch chosen by upFrequency writes "FFFFFFFF8E" or "FFFFFFFF4E" into dcsBuffer[channel] and sends it. The radioMode switch writes the downlink mode code, ending in 07 or 17, into powerBuffer[channel]. Under "All data", the uplink mode code ending in 27 goes into stepBuffer[channel], with LSB and USB swapped when modeInvert is positive, and is then copied into ctcssBuffer[channel]. The other radio classes follow the same pattern with their own frames. RadioCommands, for example, puts "FEFEA2E0165A01FD" into dcsBuffer and the 06xx mode frames into powerBuffer and stepBuffer.

None of these arrays holds DCS codes, power levels, step sizes or CTCSS tones. The names look like they come from generic slots for radio settings, while the data in them is split and mode commands. Because the names are wrong, a reader could easily assume the tone logic lives in ctcssBuffer when it does not, or misread what the "mirrors the mode command just sent" copy is for.

I am going to rename the fields rather than restructure them. Per-radio state objects or a map keyed by command type would be a much larger change across every driver, and it would risk changing when and what gets sent. Renaming keeps the array shapes, the {"", "", ""} initialisers, the indices and every string literal exactly as they are. The mapping is: dcsBuffer becomes splitCommand, powerBuffer becomes downModeCommand, stepBuffer becomes upModeCommand, ctcssBuffer becomes lastUpModeCommand, and statusBuffer becomes lastSplitCommand. The last one is my reading that it probably pairs with the split command the same way lastUpModeCommand pairs with the uplink mode command. I need to check its readers before I commit to that name. shiftBuffer and modeBuffer keep their names for now, since I have not confirmed they are misnamed.

Since these are public statics, every reference across the project has to move at once or the build breaks. That covers DisplayUpdater, syncRadio, RadioCommands, and whatever other driver and comparison code reads the "last" arrays to decide whether to resend. Comments matter too. The comment above the selector branch names dcsBuffer, and the ctcssBuffer comment describes the mirror, so both need updating. A comment in syncRadio still says "the other dcs frame", and it probably deserves a look so the vocabulary stays consistent. I also need to search for any string-based or reflective access to the old names, such as debug dumps, and make sure none is left behind.

I cannot find any edge cases in behaviour, because the control flow does not change. The default branches still give unlisted modes the FM code, and the modeInvert swap still applies only to LSB and USB on the uplink. The resend conditions around lastSentDownlink are untouched. What I need to watch for is an accidental swap during the edit, for example writing an uplink code into downModeCommand. So I will rename one field at a time, not all in one pass.

A test should pin down that, for each radioMode and each sign of upFrequency, splitCommand, downModeCommand and upModeCommand[channel] hold exactly the strings the old fields held. It should check that lastUpModeCommand equals upModeCommand after an "All data" uplink sync. It should also check that the bytes passed to radio.send are the same sequence as before, including the modeInvert swap.